The Dropbox backup list is filled from the background worker. That worker adds each found file straight into the list the adapter shows, and it sorts that list in place while the screen may be drawing it. That can corrupt or crash the list view. The screen should show the complete sorted list of Dropbox backups, with its contents changing only on the UI thread.

Right now doInBackground in GetDropboxFilesListAsyncTask walks the Dropbox entries and appends each new FileObj directly to mArrayBackupFiles. That is the same ArrayList the BackupFilesListAdapter reads. It then runs Collections.sort on that shared list and checks its size to decide the "no files found" message. All of this happens on the worker thread. The adapter is only told in onPostExecute, through notifyDataSetChanged. In between, the ListView can lay out against a list whose size or order has changed without notice, and Android's adapter contract forbids that. The cause is a collection that the UI owns being mutated off the UI thread.

I'll have the worker collect into a private list owned by the task, sort that list, and base the empty check on it. In onPostExecute, when the result is true, I hand the entries over with addAll into mArrayBackupFiles right before notifyDataSetChanged. I could also wrap the list in synchronization or post each add to the main thread. Neither fixes the adapter's rule that data must change only alongside a notify on the UI thread, and posting per entry would notify too often. I keep the existing behaviour of appending without clearing, since the caller probably relies on it. When the result is false, the shared list stays untouched. A test should check that after the task runs, the adapter's list holds the entries sorted by last-modified date, and that an empty Dropbox folder yields the "no files found" message and leaves the list unchanged.